The login screen still reports analytics through the old app-level event tracker, and it formats the phone number on the success panel with a density helper from an outside config package. Other screens (register/bind, launcher, search, dialogs) point at yet more scattered copies of these helpers. We want the login screen to use the same shared analytics reporter in the common module and the single app-level density/format helper that the rest of the app is moving to. That way there is one place to maintain event reporting and phone formatting. Every event and the displayed text should stay exactly as they are now.

Right now the login activity calls `EventTracker` in several places. It calls `trackLogin` in both the success and failure callbacks of the code request. It calls `trackLoginClick` at the start of `loginWithPhone`. It calls `trackTag` after saving the user. It calls `trackLoginMethod` inside `onLoginFinished` for the empty-`loginFrom` and "search" branches. In the other login path it calls `trackCommonParams` followed by `trackTag`. `showSuccessView` formats the number with `DensityUtil.formatPhone` from `common.app.extra.config.util`. Neither dependency is where the rest of the app is heading.

The underlying problem is fragmentation. Density and formatting helpers with almost the same name live in at least four packages across the screens that change alongside this one. Analytics is being centralised in `app.common.module.util.ExposureReporter`. Each screen that keeps pointing at an old location holds the old classes alive and lets behaviour drift between copies. This activity is one of those screens, so I am moving it over in the same sweep as the register/bind, launcher and search screens.

I am doing a straight reference swap. I am not adding a local wrapper or adapter around the reporter, even though a facade might look tidier given how many call sites there are. A facade would just add another indirection layer, when the goal is one shared class. Every call keeps its exact arguments. That includes the `codeRequested` value passed to `trackLogin`, the page name and class-name string passed to `trackLoginClick`, and the fixed "首页-搜索" strings with the `EduHomeNewFragment` class name in the search branch. The "video" branch still goes to the application's login listener and does not touch the reporter. The ordering the comments describe stays as it is in this change, the flag being read before it is set and the click being tracked before validation. Any change to that ordering is a separate question, and mixing it in would make this move harder to review.

The risk sits in the signatures and semantics of the new classes. I still need to check that `ExposureReporter` exposes `trackLogin`, `trackLoginClick`, `trackTag`, `trackLoginMethod` and `trackCommonParams` with the same parameter types and order. The nine-argument `trackLoginMethod` is the easiest one to get subtly wrong. I also need to check that these methods send the same event names and properties as the old tracker did. I need to check that `DensityUtils.formatPhone` in `app.util` produces the same masked or grouped format as the old helper for ordinary numbers. It should also behave sensibly for an empty or short `phoneNumber`, because `phoneNumber` comes from `user.dt.phone` on the other login path.

Beyond this file, the sibling screens need the same import changes. Once nothing references the old tracker or the old `DensityUtil` packages, they can probably be removed, but that needs a search of the whole project first. One of the sibling files in particular should get a compile check, to confirm each helper it uses is actually imported.

A test should pin down that `formatPhone` returns identical strings before and after for a typical number, for an empty string, and for a too-short input. It should also verify with a mocked reporter that each login path emits the same events with the same arguments as before. That covers a code-request success and failure, a rejected and an accepted login tap, and `onLoginFinished` for empty, "search" and other `loginFrom` values.